Today the update prompt appears whenever the app receives update information, on the main screen and on the "Mine" page alike. That nags users who are already on an acceptable version. The prompt should show only when the installed version is below the minimum version the update information requires.

Right now, when the update observer in MainActivity gets a non-null update object, it passes it to any fragment's setUpdate and then always calls UpdateHandler.handleUpdate(it). MineFragment does the same after setUpdate(it, true). So the handler pops up for every update payload, whatever version is installed. The update object carries a minVersion. I want to compare the installed version code, read through AppUtils.getAppVersionCode(), with it.minVersion, and call handleUpdate only when the installed code is strictly lower. I keep the setUpdate calls unconditional, so the fragment still gets the update info.

I could move the check inside UpdateHandler. I'm keeping it at the call sites instead so the behaviour change stays local, though the handler's other callers, if any, still need a look. The edge case is equality: an installed version equal to minVersion gets no prompt. A test should pin down below, equal, and above minVersion, and check both MainActivity and MineFragment.